In the frame editor, tapping the "+" slot at the end of the frame strip does nothing, so a user cannot add a new frame from there. That click is supposed to run the same add-frame action the strip's adapter exposes. It needs to work again so the "+" slot adds a frame, as users expect.

MessageCallback is the shared click body. It switches on `kind` and casts `target` to whatever type that branch needs. Today it only has branch 5, which moves onboarding Next forward or finishes onboarding, and branch 6, which is the language-start Done. A note at the top of the file says a kind 4 branch for the frame strip's "+" click was lost when the file was overwritten. So whatever hands kind 4 to this callback now gets no behaviour, and the "+" click is dropped. I'll add branch 4 back: cast `target` to FrameAdapter and call its `clickListener` with a safe call, so a null listener is just a no-op. That keeps the dispatch the way the other branches do it, instead of wiring the "+" click some other way. I also need the FrameAdapter import, a doc entry for kind 4, and to remove the stale note.

Something should check that the adapter really creates the callback with kind 4 and itself as target. If it passes anything else, the cast fails at runtime, so that still needs a look. A test should tap the "+" slot and assert that the listener fires. Ideally it also checks that a frame gets added. It should also confirm that a null listener does not crash.